Paged list requests in the Q&A list screen, and in the other paged screens, each hardcode a page size of 20 at the call site. The page size should come from one shared place, so that every paged screen stays consistent and can be changed in a single spot.

In AskListActivity, the worker thread calls TyuRemoteDateAgent.doGetCourseQAList with lessonId, indexPage, a literal 20 and requestInfo. It then checks the status and hands the list to runOnUiThread. The same literal 20 appears in AskDetailActivity's doGetQAInfo call, in the three favourite fetches in DelColletionActivity, and in the three search calls in SearchView. Scattered magic numbers like this drift apart, and changing the page size would mean editing every screen.

I'll route the page size through Constant.PAGE_SIZES and import Constant here. I won't add a per-activity field, because the value is clearly shared. The constant probably already exists or is being defined alongside this work, and its value needs checking. It should still be 20 if paging behaviour is meant to stay the same. Any "end of list" logic that compares the returned count against 20 should also be looked at. A test should pin the page size passed to the remote agent to the constant.